The reader's test class labels its class comment and every test's doc comment with job numbers: "J27 to J37" in the class comment and "J27:" through "J37:" on each test. These numbers point at an outside numbering scheme that someone reading the tests cannot look up, and they go stale whenever jobs are renumbered, merged or split. Two tests already share J28 and two share J36, which shows how loose the mapping is. The comments should say what each test checks in plain words and nothing more, so they stay correct without anyone keeping a numbering in step.

Right now the javadoc on ReaderActivityTest says it covers "the reader's jobs J27 to J37". Every test method's comment starts with a tag like "J27:" or "J33:" and then a sentence about the behaviour. The sentences already describe the behaviour well. For example, readsAReflowableBookAndKeepsThePlace says pages turn by edge taps, the pager moves on, and a later visit resumes at the same place. The tag in front adds nothing a reader can use inside the code.

The tags are a burden. They tie the comments to a job list kept somewhere else. If that list is renumbered, or tests move between jobs, every comment here turns wrong and nothing catches it. The mapping is also not one test per number: showsAnEncryptedFixedLayoutBookInSpreads and showsADigitalMagazinePageByPage both say J28, and the two popup tests both say J36. So the numbers do not work as test identifiers either. The class comment's range "J27 to J37" goes stale just as easily.

I will remove the numbering and keep the description. The class comment becomes "The reader's jobs, each from the library's tap on a book…", and the rest of that comment stays as it is. On each test I drop the "Jnn: " prefix and capitalise the first word of what remains. So "J34: font settings change…" becomes "Font settings change…", and "J37: past the last chapter…" becomes "Past the last chapter…". Some sentences already start with a lowercase article after the colon, like "an encrypted fixed-layout book", "a digital magazine" and "a highlight". Those need their first letter raised too, or the comment reads as a fragment.

I could instead replace the numbers with something more durable, such as a link to a spec section or a custom annotation. That brings back the same coupling in another form. The method names are already descriptive, like searchesAnEncryptedBookAndOpensTheHit and changesTheFontSizeAndTheme. Together with the prose they identify each test without any external key. Rewording the sentences themselves is out of scope. They are accurate, and keeping them unchanged makes this a mechanical cleanup with no risk to meaning.

This touches only comments, so no test bodies, assertions, helpers like open, download, label or nextStarted, or imports change. Behaviour and results stay exactly the same. Other test classes in the project may carry similar "Jnn" tags. That still needs a look, but only this file is in scope here. I should also search this file for any stray "J2" or "J3" reference inside a test body or inline comment. From what I know of the file, the inline comments (like "the page left is cleared" or "the page found the text") carry no numbers.

No new test is needed, since nothing executable changes. The check is that the class still compiles and the same tests run and pass as before. Javadoc has no compile-time effect, but an accidental edit next to a comment could. I will read each edited comment once to make sure it is still a complete sentence starting with a capital letter and ending with a full stop, matching the style the file already uses.